A chat that is still open but sent to the background never alerts about new messages in its conversation. Tapping any new-message notification opens nothing either. The chat should alert whenever it is not on screen, and tapping the alert should open that conversation.

Right now notifyNewMessage skips the alert when ChatActivity.activityInstance is talking to the sender. That instance lives from create to destroy, so a chat that has been paused and stopped but not destroyed still suppresses alerts. I'll track a separate instance that is set in onResume and cleared in onPause, clearing only if it still points at itself. The notification check should use that one. I'm not reusing activityInstance because other code probably depends on its lifetime. The notification also has no content intent. I'll attach a PendingIntent to ChatActivity that carries the user id, the chat type, and the name and logo the conversation list uses, so the opened page is titled the same way.

In the StartTest, after stopping the chat I'll clear the notifications and have laowang send a message. Then I'll check that an alert exists and that its saved intent targets ChatActivity with EXTRA_USER_ID set to laowang. Only after that do I destroy the chat.